Every test is meant to start as a fresh install with its own files. Today that only holds for tests that use the session rule, and only because the rule cleans up after itself. A test without the rule can leave behind the database instance, the application instance and FileProvider's roots, all pointing into its own files. The next test then can get a stale database, and its first-start settings (the owner's row) may not run again. Every test should start clean, whichever rules it uses.

Right now TestSession's after() does the cleanup by reflection. It closes and nulls GolfDatabase's sInstance, nulls GolfApplication's mInstance and clears FileProvider's sCache. Its before() only empties ActivityHistory. So the reset depends on the rule being attached, and it runs after a test rather than before the next one. Any test class that skips the rule leaves those singletons set for whatever runs next.

Moving the reset into the rule's before() would not be enough. Robolectric creates the test's application before rules run, so GolfApplication would probably already have seen the old mInstance and skipped its first-start work. I would rather hook into Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before the application is created, and it runs for every test, not only for classes that opt in. The plugin is registered through META-INF/services, so that services file has to exist too. The reflective code can move over as it is. For the first test in the process the database field is still null, and the null check before close() covers that. A renamed field should still fail loudly, as an AssertionError. TestSession keeps its ActivityHistory clearing in before(), loses after() along with the now-unused imports, and its class comment should say that the other singletons are handled elsewhere.

A test should pin down the cross-test case. A test class without the rule runs first, and a later test then expects the owner's row from the first-start settings and a fresh database in its own files. It should also check that FileProvider URIs resolve inside the new test's files and not the previous test's.